The generated binding classes for our layouts, among them the splash screen binding with its LottieAnimationView loader and the included no-network layout, refer to a binding interface and a child-view lookup helper through package paths that do not match the AndroidX view binding library. This is true across several bindings, so they do not line up with the library the app uses. These classes should build and behave like standard AndroidX view bindings so the activities that inflate and bind them work reliably.

SplashActivityBinding imports ViewBinding from a bare viewbinding package. It resolves every child through DrawableResourceIds.findChildViewById, imported from a util package. The helper's name is unclear, since it has nothing to do with drawables: all it does is look up child views by id. Other bindings use the same pattern under other package names, for example bindings.LayoutBinding, helpers.DrawableResourceIds, and q5/qi. Those references should point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which provide exactly this interface and the findChildViewById lookup. I prefer switching to the library over keeping or wrapping the local helper, because the library is what view binding code is meant to depend on, and a shim would keep the mismatch alive.

Only the imports and call sites change here. The lookup order stays faq_loading, then no_network, then splashscreen_icon_view, then support_text. The break out of missingId still carries the id that failed. no_network is still found as a plain View and wrapped with NoNetworkActivityBinding.bind. The casts to LottieAnimationView, ImageView and TextView stay as they are. The sibling bindings need the same edit, and SongbookTabControlFragmentBinding also has to move from R.ViewIds to R.id. I should search the project for any remaining DrawableResourceIds or non-AndroidX ViewBinding references. A test should inflate splash_activity, call bind, and check that every field is non-null. It should also check that a layout missing one of the ids makes bind throw an error that names that id.